The sensor picker dialog in the dashboard still builds against the old support-library fragment classes, the old tree-view API and the old sensor model (computers, sensor folders, sensor infos). The rest of the dashboard has moved to AndroidX and to the new remote-connection and sensor model, so this dialog no longer fits its callers. The widget and graph configuration dialogs that open it now implement a shared sensor-select listener. The picker needs to work with the new model and with that listener. It should keep its current behaviour: type filtering, hiding empty folders, live additions and removals, and cancel handling.

Right now SensorSelectFragment takes a list of Computer objects and walks each one's root SensorFolder. It adds a tree node for every subfolder and every SensorInfo. Sensors are skipped when allowedIds is non-null and does not contain their typeId. Every node goes into nodesByKey under its key, so that later addFolders and addSensors calls skip entries that are already present. A parentKey that cannot be found falls back to the root. When a parent is expanded, updates force a redraw by toggling it twice. updateVisibility hides folder rows that have no sensor below them. The row view may not exist yet, so it also stores the result on the row holder.

The need comes from the rest of the project. The callers, WidgetConfigSensorFragment and GraphSensorSelectorFragment, now extend androidx DialogFragment. They work with RemoteConnection and Sensor, and they implement SensorSelectDialog.SensorSelectListener rather than this class's nested SelectionListener. So the picker has to accept List<RemoteConnection>, read getRoot() and the node's children and links, key by path and parentPath, and filter on Sensor.type. It also has to call onSensorPicked with the sensor's connection, and call onClosed where it used to call onDismissed. The tree view moves to the readable API: TreeNode.root(), addChild, deleteChild, getParent, isExpanded, getChildren, getViewHolder, setClickListener, and AndroidTreeView.getView and toggleNode. The row holders become GroupNodeViewFactory for folders and SensorNodeViewFactory for sensors. The large-screen check reads AppTools.tertiaryFlag.

I keep the logic the same and only port it. The alternative the code suggests is to keep a nested listener here and adapt it at each caller. That would leave two interfaces with the same purpose, and both config fragments already implement the shared one. So I remove the nested interface and take SensorSelectDialog.SensorSelectListener everywhere, including the newInstance overload and refreshChecked.

One detail needs care. updateVisibility used to cast any node with a non-null holder to the folder row type. The root has no holder today, but the new tree library might give it a default one, and then a blind cast would fail. So I check with instanceof GroupNodeViewFactory instead. That covers the null root too and keeps the rule that only folder rows get hidden. The class-equality checks on the children carry over, swapped to the new factory classes. The model's children and links lists come back untyped, so the loops need unchecked casts to List<SensorNode> and List<Sensor>, and I want to confirm that they really hold those element types. allowedIds.contains(sensorInfo.type) only matches if type boxes to Integer, so I need to check that the field is an int.

Beyond the two config fragments, I still need to look at every other caller that builds this picker or reacts to onDismissed, and at anything that passes keys into removeNode or removeSensor. Those must now pass paths. The layout ids and the cancel button wiring stay as they are. Dismissing the dialog and pressing cancel both still notify the listener, so with cancel the listener is probably told twice, first directly and again through onDismiss. That is unchanged by this port.

A test should build a small connection tree with nested folders and sensors of two types, then check several things. With a type filter, only matching sensors get nodes, and folders without a match stay hidden. Feeding the same sensor twice through addSensors yields one node. A sensor whose parentPath is unknown lands under the root. removeNode drops the node and its path entry. Clicking a sensor row calls onSensorPicked with that sensor's connection, and cancel calls onClosed.